Push notifications and token refreshes in the app's Firebase messaging service do nothing useful. The class overrides methods with short, unclear names (a taking a c_2, and a taking a String) and builds the notification through unclear builder methods and fields. The library never calls these overrides, so incoming messages never post a notification and refreshed tokens are probably never stored. The service should react to real incoming messages and token refreshes, posting the same notification it is meant to post today. It should also save the token as before, so field staff actually receive alerts.

The service extends com.google.firebase.messaging.FirebaseMessagingService, but the overrides are declared as a(c_2 message) and a(String token). Firebase dispatches to onMessageReceived(RemoteMessage) and onNewToken(String). Whatever a(...) resolves to, these are not the hooks the messaging library invokes on the public API. So the body that builds the notification never runs, and neither does the body that writes the token to SharedPreferences under AppConstants.smCode. Inside, the code reads message.a().a and .b for title and body, calls e.d builder methods named a and b, and pokes fields l, f_3 and I directly. None of that matches the documented AndroidX or Firebase surface.

The fix is to express the same logic against the public types: RemoteMessage with getNotification().getTitle() and getBody(), and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults, setSound, setPriority, setContentIntent, setChannelId and build. The override signatures become onMessageReceived and onNewToken, each still calling super. I prefer this to keeping the short names and somehow routing calls to them. Only the real callback names get invoked, and only the public setters are stable.

I keep the behaviour otherwise identical. The intent still targets ViewManager with AppConstants.typeKey set to 16 and the CLEAR_TOP/SINGLE_TOP reuse. The PendingIntent still uses FLAG_UPDATE_CURRENT. The channel id stays "123421" for both builder and channel, and the notify id stays 0, so each push replaces the last. The N-and-above branch and the older branch keep their current values: setDefaults(-1), autoCancel false, the default notification sound URI, and priority 4 versus 2. NotificationCompat documents priorities from -2 to 2, so the 4 deserves a separate look. I am not changing it here so this stays a naming fix. The API 26 block still creates the channel and sets the channel id on the builder before createNotificationChannel.

Edge cases: data-only messages have a null getNotification(), and the existing null check still skips them entirely. Title or body may be null even when the notification exists. The builder accepts null text, so nothing new breaks, but such a notification would appear blank. The asserts on notificationService remain asserts, which are usually disabled at runtime, so a null manager would still surface as a NullPointerException at createNotificationChannel or notify.

This is part of a wider move across the project to readable library names. Fragments move from d to androidx.fragment.app.Fragment, networking builders move to PostRequestBuilder setters, and Gson calls move to toJson. The Firebase and core dependencies in the build probably need checking, to confirm RemoteMessage and NotificationCompat resolve to versions exposing these methods. The manifest service entry still needs a look, to confirm it points at this class with the MESSAGING_EVENT intent filter.

A test should pin down the real behaviour. With Robolectric or an instrumented test, deliver a RemoteMessage carrying a notification title and body to onMessageReceived. Then assert that a notification with id 0 is posted with that title and text, that it is on channel "123421" on API 26 and above, and that its content intent launches ViewManager with type 16. A data-only message should post nothing. Calling onNewToken with a sample string should leave that value under "ntoken" in the preferences named by AppConstants.smCode.